Several composable function classes in this module override `invoke` with parameters named `p1` and `p2`. That makes the bodies hard to read, because nothing says what each argument is. The preview editor, for example, uses a Noria context and the editor-data state. Parameter names should describe what they hold, across these classes, so the code is easier to follow and review. Behaviour must stay exactly as it is.

`FileChangePreviewEditor.invoke` takes `p1: NoriaContext` and `p2: State<EditorData>`. Every use in the body refers back to them. It reads `p2.value.meta` to check `AlignSymbolsByGrid`, memoizes `MonospacedFontMetricsMemo` through `p1.memo`, brackets calls with `RTenterScope`/`RTexitScope` on `p1` with ids 218 and 219, and passes `p2` to `p1.editorEntityView`. Logically nothing is wrong. The generic names just hide what the two arguments are. I'll rename them to `context` and `editorData`, which matches the `context` name already used for the Noria context in the sibling classes. Nothing else in the body changes: scope ids, the height calculation and the modifier all stay as they are.

I'm doing the same across the related classes. `FileChangePreviewEditorData` gets `context`. Scope-typed parameters get `columnScope`, `boxScope` and `rowScope`, and all of those bodies except `MouseBlockerContent` keep their `val context = ... as NoriaContext` cast. In `ListItemContent`, the `run` block currently copies `p1`/`p2` into `thisListItem` and `opts`. Naming the parameters that way directly removes those redundant locals. In `RenderDialogSetting`, the lambda parameter `setting1` becomes `changedSetting`. Renaming an override's parameters is allowed in Kotlin, though named-argument callers would be affected. These are invoked as functions, so that's probably not an issue, but it's worth a quick check. No new test is needed beyond compiling and the existing behaviour staying the same.